The attendance UI classes still use opaque state types such as s0.U_2 and s0.K0_2 for their state fields. Someone reading ErrorCheckAction cannot tell what those fields hold. They should use the project's readable state type instead, the same one the sibling UI classes use, so the password-check logic is easy to follow.

ErrorCheckAction takes five state fields: passwordText, confirmText, errorText, isSubmitting and currentText. All five are typed as s0.U_2. In invoke it assigns passwordText to a local declared as K0_2, imported from s0, and calls getValue() on it to read the password string. The names do not say what these types are. The other attendance classes, such as SectionList, ActionRow, UserCard and SessionsContent, are moving to AnyState. This file should follow them so the state types read the same everywhere.

I will change the s0.K0_2 import to AnyState and retype the five fields and the local password variable. The local was typed as a different type from the field and needs changing too. The check itself keeps its order: length first against 8, then the mismatch check. So "abc" against "abd" still gives tooShortError. I still need to confirm that AnyState offers getValue() the way the local expects, and that every place constructing ErrorCheckAction passes values of that type. A test should pin both error branches: a short mismatching pair gives tooShortError, and a long mismatching pair gives mismatchError.